Resource references in the room option menu, and in sibling classes across the app, go through standalone holder classes such as LayoutRes, IdRes and DrawableRes. Those holders live in at least three different packages (com.tencent.app.res, com.tencent.res.R and com.tencent.resources.generated), so one resource can be reached in inconsistent ways and the holders can drift from the build's generated resource table. Every layout, view ID and drawable lookup should resolve through the application's own R class (com.tencent.huayang.R), with the menu looking and behaving exactly as before.

Right now RoomOptionMenu has five resource lookups. OptionMenuHolder inflates LayoutRes.activity_room_option_menu_item and finds the icon, text and redPoint views through IdRes. createRecyclerView sets the background from DrawableRes.od_room_option_menu_bg. The imports come from com.tencent.app.res, while other classes import the same kind of holders from com.tencent.res.R or com.tencent.resources.generated. Since the holder names are duplicated across packages, I doubt they are the authoritative source. The IDs the build assigns live in the app's R class, and that is where lookups should point.

The fix is mechanical. I import com.tencent.huayang.R, drop the three holder imports, and map each reference to its R counterpart: layout to R.layout, ids to R.id, drawable to R.drawable. The resource names stay the same, so R probably already has fields for all of them, and the compiler will flag any that are missing. I could consolidate the holder classes into a single package instead, but that keeps a parallel table that has to be kept in sync. Using R directly removes that. The odd recyclerView.a(...) call and the divider drawable setup are unrelated to this, so I leave them alone.

Other files need the same treatment, for example QuestionActivity, ScoreListViewFactory and GiftPagerItemViewHolder, and this covers color lookups too. Once nothing references the holder classes any more, they can probably be deleted, but I still need to check for remaining users first. For testing, a build is the main check. After that, opening the room option menu should show the item layout, icon, text, red point and background exactly as before.